The shared helpers have been renamed. The intent-extra reader is now `AppUtils.getExtra`, and the view-holder lookup is now `ViewHolder.getView`. The branch "next level" list activity still calls the old names, so it no longer builds. It needs to use the current helper API and keep the same behaviour: reading the org id and binding each branch row's icons and click listeners as before.

Right now `BranchNextListActivity` reads `orgid` from the intent through `AppUtils.getIntentExtra` before calling `super.onCreate`. In `bindBranchItem` it gets the leaf indicator, the info button and the select-user button through `vh.findView`. Those helpers have been renamed across the project to `AppUtils.getExtra` and `ViewHolder.getView`, with the same argument order. I'm switching the calls over one for one. I'm not adding shims that keep the old names alive, because the other activities are moving to the new names at the same time. An alias would leave two spellings of the same helper in the codebase.

Behaviour has to stay exactly as it is. The key stays lowercase "orgid", not the "orgId" other screens use, and it is still read before `super.onCreate`. The isleaf string check and the two drawables stay the same. `BranchActivityBranchNextListActivity` overrides `bindBranchItem` and also uses `getView`, so the two stay consistent. There is nothing new to test. A compile check and a quick look that rows still show the right icon and open the right screens should be enough.